Two race tests, the collect race and the placed race, each carry their own copy of the same hold-the-accelerator-until-the-race-ends loop. Only the timeout differs between them. The duplication should go, so the tests stay short and any fix to the waiting behaviour is made once for both.

Right now RaceCollectTest presses '4' on the canvas and then polls GameCanvas.raceFinished every 100 ms, until the race finishes or a deadline passes. The deadline is 200000 ms in this test and 240000 ms in RacePlacedTest. After that it releases the key and asserts raceFinished. RacePlacedTest has the identical block. GameDriver already collects navigation helpers such as waitFor, so a helper belongs there. It should take the key code and the timeout, press the key, poll the same way, release the key, and return raceFinished. Each test then reduces to a single assertTrue("finished", ...) with its own timeout.

Returning a boolean, rather than asserting inside the helper, keeps GameDriver free of JUnit calls and matches how the tests already use waitFor. The key must be released even when the wait times out, as it is today, so that later screens behave the same. Everything after the wait stays as it is, including the checks on collected and medal and the wait for retry dialog 46.